The vote member list in the chat room no longer fits the shared display helpers. The avatar loader, the level colour and medal lookups on LevelHelper, and the wealth, charm and active badge helpers have been renamed or reshaped across the project. The old calls in this adapter no longer match, so the file needs updating. Each row should still show the same things: the avatar, the nickname coloured by vip and vip_time with white as the fallback, the seat marker, the three badges, the medal and the vote checkbox. That keeps the list consistent with the other member and ranking lists.

Right now convert in VoteOnlineAdapter loads the avatar with requestManager.loadDrawableImage. It colours the nickname with LevelHelper.getVipNameColor(vip, vip_time, R.color.white) and sets the medal with LevelHelper.getVipMedalDrawable. The three optional badge views go through showMediaDrawable, showPlaceholderLong and setDrawableLongOrHide. Each of these is called with the ImageView passed explicitly as the first argument inside a run block. The same helpers are being changed project-wide. The user support, treasure receive and group user list adapters and the ranking fragment are moving to requestManager.avatar, LevelHelper.getLevelColor and LevelHelper.getMedalDrawable, so this adapter has to follow.

For the badges, the run block already makes the ImageView the receiver. The badge helpers now probably take the view as their receiver, so each call just drops the explicit this and passes only the value: contribution_value, charm_value or active_value. I'm keeping run together with getViewOrNull. That way a layout without one of the badge views still skips that call silently, and I don't need a non-null getView that could fail. I'm not adding local wrappers that keep the old names. Wrappers would leave this adapter out of step with the others that are changing the same way.

The arguments stay exactly the same. getLevelColor gets member.vip, member.vip_time and R.color.white, and getMedalDrawable gets member.vip and member.vip_time. The only thing that changes is which function is called. The seat marker still follows on_seat, the sex branch and the auth type visibility are unchanged, and the checkbox is still shown with isChecked bound to isVote. The import of loadDrawableImage gets replaced by app.util2.avatar. I still need to check that getMedalDrawable returns null when there is no medal, the way the old call did, so setImageDrawable still clears recycled rows.

A test should bind a member with a known vip and vip_time and check three things: the nickname colour, including the white fallback, the medal drawable, and that the badge views get images or are hidden as before. It should also check that on_seat toggles between VISIBLE and GONE, and that the checkbox reflects isVote.